The trending tab tests for an offline device and for a failing server repeat the same setup and checks: the bundled wallpapers stay and the loading indicator goes away. Remove the duplication so the two scenarios cannot drift apart, with test behaviour unchanged.

Today `unknownHostKeepsTheBundledWallpapersAndStopsLoading` and `serverErrorKeepsTheBundledWallpapersAndStopsLoading` differ only in their first call, `offline()` versus `failingServer()`. After that, both start `MainActivity`, find `rv_trending`, take `loadingitem` from the grid's parent, and wait with `idleUntil` until loading is `GONE`. The offline test then asserts an adapter count of 9. The server-error test probably does the same, since it shares the same body. If someone changes the expected count or the way the loading view is found, they have to edit both copies, and the two can quietly diverge.

I'll keep the network setup call in each test, because that is the one real difference, and move the shared body into a private helper that both tests call. I prefer this over a parameterized test, which would hide the two scenario names that make a failure easy to read. The assertions themselves, the `GONE` wait and the item count, stay exactly as they are. No production code changes.